The shared guard and logging helpers that AdConfig and many other classes call have names like lI1lllIII1, II1I11IlI1 and Il1IIllIll, with methods such as Ill1lIIlIl and l11I11I11l. Nobody can tell from a call site what a check is for, and reviewing or debugging config parsing means opening each helper to find out. These helpers and their methods should carry descriptive names, and every caller, including AdConfig and its ConfigItem, should use them. Behaviour must not change: the same checks, the same arguments and the same exceptions on the same paths.

Today AdConfig guards almost every accessor and parser with a call into a helper class whose name says nothing. setLabel calls lI1lllIII1.Ill1lIIlIl with a long and throws InvalidKeyException if it returns true. getPrimaryItems uses II1I11IlI1.l111l1I1Il and getSecondaryItems uses I1I1IIIIl1.l11I11I11l. The parse path calls lII1llllI1.lll1111l11 before a Log.w and lll1IIII11.l111l1I1Il inside the JSONException handler. ConfigItem.fromJson uses IlIIlI11I1.I111IlIl1I, and equals uses Il1IIllIll.l11I11I11l. None of these names hints at what is being checked, so the reader has to jump into each class.

The need is readability, not a change in behaviour. The helpers are shared across the codebase. ZU, the abstract Lxb class and a class in com.applovin.impl.sdk import the same classes. So the renaming has to happen at the class and method definitions and then be carried through to every caller together, or the build breaks. In this file the mapping is DebugGuards.throwIfFutureTime, android.media.content.ConditionalLogger.logStringLongInfoB, DebugLogGuards.guardListBuild, LogMessages.logDebugTagCount, ConditionalLog.logStringLongInfo, ExceptionLogger.warnLongOffset and the drawable package's ConditionalLogger.debugLong. Each call keeps its literal argument, and each branch keeps the exception it throws.

One naming choice needs care. Two unrelated helpers end up with the simple name ConditionalLogger, one in android.media.content and one in android.support.v4.graphics.drawable. AdConfig uses both, in getPrimaryItems and in ConfigItem.equals. Java does not allow two single-type imports with the same simple name, so I fully qualify both calls here and do not import either. I could give one of them a different name instead, but other files already use the drawable ConditionalLogger under that simple name, such as the applovin class's import. The clash only matters in files that need both, so qualifying at the call site is the smaller step. The Lxb class already writes its drawable ConditionalLogger call fully qualified in the same way.

The import block needs cleanup. The old imports of II1I11IlI1, lll1IIII11, Il1IIllIll, IlIIlI11I1, lI1lllIII1, I1I1IIIIl1 and lII1llllI1 go. ConditionalLog, ExceptionLogger, DebugGuards, DebugLogGuards and LogMessages come in. The unrelated imports stay as they are: lIIIIII11I, Il1I1lllIl, lIIllIlIl1, l111Il1lI1, I1111IIl11 and l1l1IllI11. They are outside this rename. Whether they are still referenced elsewhere in the file probably deserves a separate look. ConditionalLog and ConditionalLogger are different classes in the same package, so the media-package call sites need care not to mix them up. getPrimaryItems goes to ConditionalLogger.logStringLongInfoB and the JSONException path goes to ConditionalLog.logStringLongInfo.

The edge cases come from mapping each old method name to a new one. One old method name maps to different new names depending on the class. l111l1I1Il becomes logStringLongInfoB on one class and logStringLongInfo on another, and l11I11I11l becomes guardListBuild on one and debugLong on another. A mechanical find-and-replace on method names alone would therefore be wrong. The rename has to be done per class. The argument shapes also differ: long only, string plus long, string plus int. So I check that each renamed method keeps its parameter list, so overload resolution picks the same target.

For testing, the main check is that the project compiles with no leftover references to the old class names. That matters most in the other files that change alongside this one and in the ones not yet reviewed. Beyond that, a test should confirm that AdConfig round-trips a valid JSON string into primary and secondary item lists as before, and that empty input and malformed JSON still return null. It should also cover ConfigItem.fromJson with a null object and ConfigItem.equals. Those show that the guard calls still route to the same helpers and do not start throwing in normal use.